The status bar helper is hard to read because its parameter and local names say nothing. In addStatusBarTint the colour resource is called `id`, which reads like a view id. In the MIUI dark-mode helper, an Activity is called `window` and the mode is called `b`. The reflected class and method are called `clazz`, `layoutParams` and `extraFlagField`, and `extraFlagField` actually holds a Method, not a Field. Please give these names that match what they hold so the code can be reviewed without tracing types. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

Right now addStatusBarTint takes an `int id` that it passes straight to `getResources().getColor`. It also compares that value against `android.R.color.white` to decide whether to call setMiuiStatusBarDarkMode. So the value is a colour resource, and naming it `colorRes` states that. setMiuiStatusBarDarkMode receives an Activity under the name `window` and calls `window.getWindow()`, which reads as nonsense. I'll call it `activity`. The int parameter `b` becomes `darkMode`. The caller passes 1, and the body never reads it, but I'm not changing that here. The reflected pieces get names that say what they are: `windowClass` for the window's runtime class, `layoutParamsClass` for the MiuiWindowManager$LayoutParams class, and `setExtraFlags` for the Method looked up by that name.

I'm deliberately not touching the logic. The white-only check, the value-and-mask call with the same flag, the unused int argument and the catch block all stay as they are. The task is readability, and mixing in behaviour changes would make the rename harder to review. `field.getInt(layoutParamsClass)` passes a Class object as the instance argument. That probably works only because the field is static, but it stays as it is. The Chinese doc comments stay too.

Both methods are static, and setMiuiStatusBarDarkMode is private. Java callers bind by position, so renaming parameters cannot break any call site. Only the method bodies need consistent updates. The same sweep renames fields and parameters in LoadingHelper, LaunchActivity, GuideActivity and BaseTitleBarActivity. That includes turning BaseTitleBarActivity's public onTitleBarAttached into onTitleRightClick. Unlike the parameter renames, subclasses overriding that hook need checking. No new test is warranted. A compile plus a quick check that a white tint still darkens MIUI icons covers it.